The image preview's Glide targets require a non-null thumbnail URL. Some preview items have no thumbnail, so those pages cannot be built without inventing a placeholder value. A missing thumbnail should be accepted, and the full image should still load and show.

PhotoLoadTarget keeps `thumbUrl` as a non-null `String`, both as a field and as a constructor parameter. Every caller building a page has to supply a value even when the item has none. DrawableTarget mirrors it with the same field and constructor. I am making `thumbUrl` a `String?` in both so the absence of a thumbnail can be expressed directly. A sentinel such as an empty string would be the alternative, but it would be silently treated as a real URL.

Wherever `thumbUrl` is read inside these targets, for example to load or compare the thumbnail, I need to check that a null is handled and not dereferenced. Callers that currently pass a non-null value still compile. Those that want to pass null from the model need a look. In DrawableTarget I am also narrowing the generic from `Any` to `Drawable`, so `setResource` and `onResourceReady` are typed and no longer depend on a cast that can throw. A test should load a page with a null thumbnail and confirm that the full image is displayed.